In the bank transfer top-up screens, many private and static methods have names that say nothing about what they do. In AtmTransferFragment, for example, showFingerprintPrompt only binds views, and showPasswordDialog builds the step list. The static helper on BankTransferPagerFragment is named as if it shows a dialog, but it only returns topUpSummary. Anyone reading or changing these fragments is misled about what each call does. The methods should get names that match their behaviour, and behaviour should not change.

In this fragment, onViewCreated calls showFingerprintPrompt and then showPasswordDialog. The first only looks up rootLayout, stepContainer, contentContainer and the other views. The second fills stepTitles and stepNumbers, and for AppConfig.sequence 4 and 5 it calls BankTransferPagerFragment.showPasswordDialog(), which only returns the shared topUpSummary. Its return value is discarded here. No fingerprint prompt or password dialog exists anywhere in this flow. The comments already have to explain that the names are wrong, and that is a sign the names should change rather than gain more commentary.

I'll rename the binding method to initViews and the step builder to showSteps. The public static accessor on BankTransferPagerFragment becomes getTopUpSummary, and the call sites here must follow, because the class will not compile otherwise. The same misleading names recur in BankTransferPagerFragment, BankTransferStepThreeFragment, IbankingTransferStepTwoFragment and BankTransferTopUpFragment, so I'll rename them there too in one pass. That keeps the vocabulary consistent: initViews for binding everywhere, plus names such as showSelectedTab, showStatusScreen and checkSessionAndSubmit for what each method really does. The Javadoc that refers to the old names, such as the selectedTab note and the "must run before" comment here, needs updating so it does not point at methods that no longer exist.

showSteps is public, so I still need to search the project for any other callers, and possibly layouts or reflection, that use the old names. The call order stays as it is: binding must still come before showSteps and before the submit listener, because both use listView and submitButton. Behaviour is meant to be identical. The existing null-bankValues path, caught by the try, is untouched. A test should check that the step list and the submit click work the same for sequence 4 and 5 after the rename.